Several shared utility methods behave inconsistently with the rest of the app. GET requests are built from a bare OkHttp builder, so they skip whatever setup the offline client applies to its own requests. DAO registration reaches into greenDAO through reflection. The "no chat session" promise fails with a generic IllegalStateException that callers cannot tell apart. Condition strings are hand-assembled. A doc comment sits on the wrong method. I want these paths to go through the client, the DAO master and the SQL helper, with a distinct session-missing error. I also want the small helpers that other code needs.

Right now buildGetRequest ignores its OfflineClient argument and builds a plain Request.Builder with url(...).get(). buildRequest also starts from a fresh Request.Builder, so neither method uses anything the client configures. My plan is to have buildRequest start from client.newRequestBuilder() and to have buildGetRequest delegate to it, so both share one construction path. Dropping the explicit get() should not change the method, because an OkHttp builder probably defaults to GET. Still, I need to check that newRequestBuilder on OfflineClient does not preset a different method or body.

registerDaoClasses currently looks up AbstractDaoMaster.registerDaoClass by reflection, forces it accessible and invokes it four times. Any failure is wrapped in an IllegalStateException. The cleaner fix is in DaoMaster, which is a subclass: it overrides registerDaoClass as public and just calls super. Once that is done, AppUtils can make four direct calls. Those calls are type-checked, and the reflective lookup and its catch block go away. The raw Class parameters will still need to fit the bounded generic signature, so I should watch for an unchecked warning there.

For the session case, noSession currently returns SettablePromise.failed(new IllegalStateException("No chat session")). I will route it through a helper that fails with ChatSessionNotFoundException. Callers can then recognise the missing-session case by its type and stop inspecting a message string. Any caller that catches or checks for IllegalStateException on this promise needs a look, because the exception type changes.

appendDecodedAndString now writes "<encoded> = ?" by hand. I want it to defer to SqlHelper.toPlaceholder so that the format is defined in one place. Before I rely on it, I need to confirm that toPlaceholder produces the same "= ?" shape; otherwise the WHERE clauses built on top will change. The doc comment about TextUtils.isEmpty and getLocal_corrections currently sits stacked above isOnline's comment. I will move it onto isVintageYearEmpty, where it belongs.

The new helpers are small, but each has a behaviour worth writing down. readBinderInterface recycles the parcel it reads from, so a caller must not touch it afterwards. addThreePoints squares only a before adding b and c. appendSize and appendClassName return the whole builder contents, not only what they appended. putRecord stores an XMSSMTParameters under the given key in a raw HashMap. appendExceptionLabel needs reflection because exceptionLabel() is package-private in RecyclerView, and I have to make sure java.lang.reflect.Method is imported for it. The new imports for SqlHelper, ChatSessionNotFoundException, SettablePromise, IObjectWrapper and the bouncycastle types must all resolve in the build.

Tests should cover the following. First, buildGetRequest and buildRequest use the client's builder and produce a GET to the given URL. Second, registerDaoClasses registers all four DAO classes, in order, on a real DaoMaster. Third, noSession yields a failed promise whose cause is a ChatSessionNotFoundException. Fourth, appendDecodedAndString gives the expected placeholder text followed by the suffix. Fifth, readBinderInterface leaves the parcel recycled. Sixth, addThreePoints matches a² + b + c. Finally, the append helpers return builder contents that include any pre-existing prefix.